The payment screen still looks up its layout, title-bar colour, title string and web view id through the separate com.tencent.res.table resource holder classes. Other screens in the app are moving to the standard generated R class of com.tencent.huayang. The pay screen should follow the same pattern so it stays consistent with the rest of the app and loads the same resources it loads today.

Right now PayActivity imports ColorRes, IdRes, LayoutRes and StringRes from com.tencent.res.table. It calls setContentView with LayoutRes.od_activity_pay, sets the title bar colour from ColorRes.od_titlebar_bg, sets the title from StringRes.od_pay_activity_title, and finds the OfflineWebView through IdRes.payWebView. The other activities being changed alongside this one, such as EditProfileActivity, WaitingListActivity and QuestionActivity, are switching from a similar set of com.tencent.app.res holders to com.tencent.huayang.R. I want this file to match them. Keeping one activity on a different holder package would leave two ways to reach the same resources.

The work is a direct swap. I import com.tencent.huayang.R and remove the four holder imports. Then I map each reference to R.layout, R.color, R.string and R.id, keeping the same resource names, and leave the rest of onCreate as it is. I still need to check that R really has od_activity_pay, od_titlebar_bg, od_pay_activity_title and payWebView, and that nothing else in this file uses the old holders. There is no behaviour to unit-test. A compile check plus opening the pay screen should confirm that the layout inflates, the title text and colour appear, and the web view is found rather than null.